The tests around FAQs, account deletion, top-up, offers, data sharing, terms and sign-out still expect English text. The app and its mocked backend content are meant to appear in Greek, so these English expectations no longer describe what users should see. The tests should check the Greek wording of backend content and app labels, so a regression back to English fails a test.

In MenuScreensDataTest, the FAQ check compares item titles to three English questions and the second item's HTML body to an English sentence. The delete-account check looks for "removes your profile" in the page content. Once the content served by the test backend is Greek, these checks fail. I update them to the Greek titles, the Greek body, and the fragment "σβήνει το προφίλ σου". The request check stays exact: the PageGroup body must still be "Key=faqs". I only rewrite the expected text. I do not make the matchers looser, because a substring that fits either language would no longer catch English content coming back.

The same applies across the related suites. Top-up bonus and error strings, the contract-plan offer, dialogs and the "Activate" button, the data-sharing error, the delete-account intro, the terms privacy page and the maintenance "Log out" button all move to their Greek versions. Catalogue names such as "Food" and "Internet 1GB" stay in English, probably because that backend data is not translated. The terms test also needs to wait until the RecyclerView has an adapter, since the list shows once the terms' pages have come, after the texts.